The renewal-response reader builds plan, Pix charge and Pix status objects whose field names do not describe what they hold. A plan's id is called `meses_id`, its month count `mesAdd` and its monthly price `preco`. A generated charge has `transactionId` and `valorReal`, and the status uses `mapeado`. These names mislead anyone reading or using the models. The fields should carry clear names that match their meaning and the JSON keys they come from.

Right now `LeitorRenovacaoApp` reads the renewal payload and fills `PlanoApp`, `PixGerado` and `StatusPix` through named arguments. The names are confusing. The plan identifier comes from the "plano" key but is stored as `meses_id`, which suggests a month count. The actual month count from "meses" lands in `mesAdd`. The value from "por_mes" is stored as `preco`, even though it is a per-month figure and not the price paid. The charge id is `transactionId` and the base amount from "valor" is `valorReal`, which sit oddly next to the other Portuguese names. The status enum result is `mapeado`, which names how it was built rather than what it is.

I'm renaming these to `id`, `meses`, `porMes`, `id`, `valor` and `situacao` so each field matches its source key and meaning. Keeping the old names with comments would leave the confusion in the types themselves, so a plain rename is cleaner. The parsing logic stays the same: the null and "null" handling for the plan id, the `coerceAtLeast(1)` on months, the defaults for fees and savings, and the status mapping. The data classes need the new property names, and every consumer, such as the UI or view models, probably needs updating too. Existing parser tests should be checked to confirm the same payloads still produce the same values under the new names.